In the request log detail screen, the headers label and headers text are hidden when a request has no headers. The visibility helper's name does not say how they are hidden. The call should state plainly that the views collapse, so the intended layout is obvious to readers.

Right now the observer treats headers that are null or have zero length as absent. It passes that flag to ViewUtils.setVisible for both headersLabelView and headersTextView, with trailing 0 and 2 arguments whose purpose is unclear. It then sets the header text whether or not the views were just hidden. The problem is that "setVisible" says nothing about what happens on false. The intent here is probably to collapse the section, not to leave an empty gap. So I am switching both calls to setVisibleOrGone, keeping the same arguments, and leaving the text assignment after them as it is.

The helper in ViewUtils needs the matching name. Any other callers of the old name probably need the same update, and I still need to check them all. A test should pin down the behaviour. With null or empty headers, both views end up GONE. With non-empty headers, both are VISIBLE and the text view shows the headers.